The permission operation plugins, including the user hand-over delete operation, carry a lot of redundant noise. There are casts to types the value already has. Resource lookups pass an empty `new Object[0]`, and others wrap their format arguments in hand-built `new Object[] {...}` arrays. This clutters the code and hides the real logic. Compilers and linters flag it as redundant. The goal is to clean these call sites up so they read naturally. Messages, localized texts and operation behaviour must stay exactly as they are today.

In `UserHandOverDelOp`, `onReturnOperation` checks `e.getOperationResult() instanceof OperationResult` and then casts to `OperationResult`. The getter probably already declares that type, so the cast adds nothing. The `instanceof` test can stay, since it still screens out null. The validator message built with `ResManager.getKDString("UserHandOverDelValidator_1", ...)` packs the from-user and to-user names into an explicit `new Object[] {...}`. Both catch blocks in the begin and end transaction hooks call `loadKDString(..., "RoleDelOP_0", "bos-permission-opplugin", new Object[0])`. Those parameters are varargs, so the explicit arrays are just what the compiler would build anyway.

I'll pass the two names directly, drop the empty array and drop the cast. The same pattern appears in `BusiRoleDelOP`, `UsrGrpBusiRoleDelOP`, `UserHandOverSaveOp`, `UserHandOverSaveValidator` and `AdmGrpSaveValidator`, so I'll apply it there too. In the save op, the untyped `PermBuilder` lambdas with their casts can become plain method references such as `PermOperationReq::setMainIdSet`. That only works if `PermBuilder`'s generics type the setters properly, which I still need to check. I'm not adding suppressions or helper wrappers, because the goal is less code, not different code.

The main edge case in varargs rewrites is a single argument that is itself an array or null, which would change how it is spread. Here the call gets two separate String names or no arguments at all, so the array the callee receives is unchanged. A test should pin down that the `myBillNos` entries still carry the same formatted text with both user names in order. It should also check that a failure still throws `KDBizException` whose message is the "删除失败：%1$s" template filled with the underlying exception text.